TirePreferences still points at the old model classes (model.CarWashing, model.Montage, model.Parking, model.Postam, model.Tent and model.CachedItem). The rest of the app now uses the ru.zendanix.android.data.model types, so the storage layer no longer matches its callers. It should work with those same types, and the in-memory cache should hold the filter item type.

TirePreferences imports the five service models from the bare model package. It keeps an in-memory cachedMontages list of CachedItem, never persisted, and getCache hands that same mutable list to every caller. Its sibling storage classes in the same package are moving their Tent, Postam, Montage, Parking and CarWashing imports to ru.zendanix.android.data.model. ListViewModel already works with those types, and MoreInfoFragment is moving to them. If this class keeps the old ones, the typed getters and setters here will disagree with what the storage helpers and callers pass around.

I'll switch the five imports to ru.zendanix.android.data.model. I'll also retype cachedMontages and getCache to model.FilterItem, which stays in the model package. The list stays the same shared mutable instance with the same in-memory-only behaviour. Callers of getCache that expect CachedItem probably need adjusting, so I still need to check them. A test should confirm that getCache returns the same list instance each time. It should also check that values saved through the preferences read back as the data.model types.